Activities get their context through a base-class accessor called `getContext2()`. The "2" says nothing about what comes back, and it reads like a leftover duplicate of `getContext()`. Readers have to look it up to learn that it returns the activity itself as a Context. The accessor should have a name that plainly says "the activity's context", used the same way in every activity: video detail, share, poster, photo viewer and clue screens. Behaviour must not change.

Throughout the activities, much of what needs a Context goes through `getContext2()`. That includes image loading via `ImageLoader`, building the thumbnail `ImageView`, `startWindowFullscreen` on the GSY player, `ContextCompat.getColor` for the toolbar title, layout managers, adapters and dialog sizing. The name hides intent. Someone reading `new ImageView(getContext2())` cannot tell whether this is an activity, an application context or something else, and that matters here. Fullscreen video windows and dialogs need an activity context, and resources are themed per activity. I'm renaming the accessor in the base class to `getActivityContext()` and updating every call site. I'm not replacing the calls with `this`, because anonymous callbacks such as `onBindImage` would then need `Outer.this`. A single named accessor stays readable in all of those places.

This is purely a rename. Each call keeps the same arguments and position, so `SimpleVideoDetailActivity` behaves exactly as before. It still creates a fresh thumbnail view on each call and still forces landscape before going fullscreen. The risk is a missed caller. Any remaining `getContext2()` reference in activities, delegates or fragments that also inherit it will fail to compile, and the build will find those for me. I still need to check whether anything outside the activity hierarchy calls it reflectively or by name. There is no new logic to test. A compile plus a quick run of the video detail screen, including fullscreen, confirms nothing shifted.